Audio answers in lists (own answers on the profile, answers under a question, the specialist job rows) and the video preview screen keep a time-label progress loop running on the main thread. When a row is rebound while it plays, extra loops seem to pile up. Leaving the screen should stop the loop and drop the player. Tests need a way to count these loops so the fix can be pinned down.

The test helper class already waits on backend conditions, but it has no way to look at the main looper's queue. The progress label is updated by a runnable that reposts itself. The adapters and PreviewVideoActivity hold it in a field named "run". A correct screen has exactly one copy queued while a clip ticks and none after stopping. Rebinding through notifyItemChanged or notifyDataSetChanged probably starts a second chain today. I want a helper, queued(owner), that reads the owner's "run" field by reflection. It walks MessageQueue.mMessages through Message.next on the main looper and counts the messages whose callback is that same runnable. Checking the queue this way tells one loop apart from two, which a visible label cannot.

Reflection on Robolectric's real MessageQueue fields is fragile, but it fits the tests, and only the tests use it. A null callback must not match, so I check for null before comparing. The tests then assert 1 after a rebind plus 200ms of idling, and 0 after the preview activity is destroyed or the profile is left. They also check that Consts.mediaPlayer becomes null on leaving. The app code that starts and stops the loop has to change to match.